In the second scrolling text view, used for passages, lines are not always placed inside the view. One line of a multi-line passage is positioned as if it had never been measured, so its glyphs can land outside the view. The header's shaded band also comes out the wrong shape, and the header's width is measured without its last character. Text made only of line breaks, or starting with one, yields odd line lists. Every line of a passage should be measured and drawn within the view, and the header band should span the width behind the title.

The layout here depends on `wrapLines`. It scans backward and fills `lineBreaks` with descending indices, one per line, plus a parallel `lineIsWide` flag. Relayout then adds a -1 sentinel at the end. The width pass walks pairs of entries, i and i - 1, measuring the characters from `lineBreaks.get(i)` up to `lineBreaks.get(i - 1)`. It subtracts the width of a space found at `lineBreaks.get(i)`, which is the separator before the line. The loop starts at `lineBreaks.size() - 2` because `charAt(-1)` would throw. That means the pair that ends at the sentinel is never visited, and that pair is the line beginning at index 0 of the text. Its width stays unset, which probably explains why that line is drawn outside the view.

I want to include that pair, not add a separate special case after the loop. Starting at `size() - 1` and clamping both the starting `end` and the `charAt` index with `Math.max(0, …)` keeps one code path for every line. From 0 the inner loop counts character 0 once and never touches index -1. The clamped separator check now reads character 0, which belongs to the line itself, so I need to confirm this gives the right width when a passage starts with a space. I considered setting the sentinel to 0 instead, but the drawing code treats -1 as "just above index 0", so I leave it alone.

`wrapLines` has two inputs that produce a -1 break besides the sentinel. With a string made only of newlines, `trimend` falls to -1 and is still added. With a newline at index 0, `end - 1` adds -1 as well. In both cases the list ends up with a duplicate sentinel, or with a lone -1 that the now-wider width loop would reach. Returning early keeps this simple. If `trimend` is below 0, both lists stay empty, and the doc comment should say so. If the newline is at index 0, nothing earlier remains to scan, and relayout's sentinel already ends that line. I return before the break, after any wrap break has already been added.

The header has two separate mistakes. `getTextBounds` takes an exclusive end, so `length() - 1` drops the last character and makes the measured width too small. `drawRect` takes left, top, right and bottom, but right and bottom are swapped, so the band is as wide as the text is tall. The first scroll view has the same two header mistakes and the same newline-only case in its own `wrapLines`. I fix them there too, along with its scroll clamp for content shorter than the view.

A test should open a real passage with measured glyph widths and draw the view onto a canvas that records each `drawText` span. It should check that every glyph of the three lines is drawn, 32 in all, and that each span lies between 0 and the view width. Another test should open a tafsir entry made only of line breaks and confirm that it opens.